The mine page (我的) has rows for the VIP centre, equity codes, the partner programme, service and settings, but nothing leads to subscription management. Users who want to see or cancel a subscription have no obvious way in from their own page. Add a 订阅管理 row between service and settings that opens the subscription page. Like the service row, it should open with the page and phone number from the server's config, so the subscription page loads the right content and its customer-service handler still works.

The view binding for the mine fragment holds one TextView per header row: tvMineVipCenter, tvMineEquityCode, tvMinePartner, tvMineService and tvMineSetting, plus the tab strip and pager. Its bind method looks up each id in turn and breaks to missingId on the first one it cannot find. It then throws a NullPointerException naming the missing resource. So the new row needs a tv_mine_subscribe TextView in the layout, and the binding needs a matching field, constructor parameter, assignment and lookup.

I'll put it between service and setting everywhere, which is where it sits on screen. The positional constructor call has to match the parameter order exactly, since both neighbours are TextViews and a swap would still compile. I considered having the fragment call findViewById for the one row, but that would be the only view held outside the binding. Keeping it in the binding also means a layout missing the id fails fast when the fragment is inflated, not on the first tap.

In MineFragment, the service row's openService already fetches the website config from /index/help/getRefundStatus and passes it as "bean". I'll generalise that to take a route, so subscription and service share the same fetch and error toast.

The test should no longer build the bean by hand. It should start from MainActivity, tap the mine page, wait until tv_mine_subscribe is shown, and tap it. Then it should check that the subscription page's web view loads the URL from the server's config, with host_number and the user token. After that, the customer-service handler should still open ContactServiceActivity.